The theme classes read the countdown being drawn (hours, minutes, caption and so on) through a field inherited from the shared theme base class. That field is getting a shorter name. Until every theme follows it, the birthday large theme, and probably the other large themes, refer to a name that no longer exists, and the project does not build. Every theme should use the new name, both where it fills the live preview and where it builds the widget's RemoteViews. What each theme draws must not change.

Right now this large birthday theme reads `countDownData.hours`, `countDownData.minutes` and `countDownData.caption` in two places. One is the method that fills the inflated preview view through `findViewById` and `setImageBitmap`. The other builds the RemoteViews with `setImageViewBitmap` on ids such as `R.id.f1`, `R.id.z1` and `R.id.C`. In both, the numbers go through `Math.abs` and are padded to two digits. The colon leads when `AndroidUtils.is24HourFormat` is false and trails when it is true. The caption is drawn through `BirthdayTheme.createCaptionBitmap` with 18 and 16.

The state comes from the base theme class, and that field is being renamed to `data`. The sibling themes show the same edit. `AppLargeTheme` and `ChristmasLargeTheme` switch their reads of hours, minutes, seconds, title, caption and imageUrl the same way. So this class has to follow, or it stops compiling. The edit is purely a rename of the receiver. No format string, font size, view id or branch condition changes.

I could leave a second name on the base class that points at the same object, or add getters so subclasses never touch the field directly. Both keep two ways to reach the same state, and the themes already read the field directly throughout. One name, applied everywhere in one pass, is less to maintain than an alias, and the compiler will find every reference I miss. A compile error is the easy case. A mistake that still compiles would be reading a different field by accident, and with a one-for-one rename that is unlikely.

On edge cases, I want to keep behavior the same. That means the `Math.abs` that hides the minus sign for a past event stays, and so does the 12- versus 24-hour branch in both paths. The two paths handle the caption differently. The preview path calls `data.caption.length()` with no null check. The RemoteViews path reads it into a local `caption` and checks for null first. I am leaving that difference alone because it is outside a rename. A null caption in the preview path would still fail, though, and that deserves its own look later. In the RemoteViews path, the null-checked local and the `data.caption` passed to the bitmap helper are the same value, so swapping one for the other is harmless. I keep both as they are to avoid mixing in unrelated edits.

Beyond this class, every subclass of the base theme and anything else that reads the old field name needs the same treatment. Searching the whole project for `countDownData` is the way to be sure nothing is left. In `AppLargeTheme`, the Picasso request chain also changes its single-letter `c(...)` call to `placeholder(...)`. That is probably the same drawable-placeholder behavior under a readable name, but it still needs checking against the Picasso version the project builds with.

A test should build both the preview view and the RemoteViews from a fixed countdown and compare the drawn values to what they were before. It should cover hours and minutes with negative values, so no minus sign appears. It should cover both clock formats, so the colon sits on the correct side. It should check an empty caption, which leaves the `C` view as the layout defines it in the preview, and a non-empty one. For RemoteViews, it should also cover a null caption, which goes to the else branch. Beyond that, the build itself is the main check that no theme still uses the old field name.